The navigation hand-off fields on the shared data store carry meaningless names like indexJ, indexL, indexR and indexH. Readers can't tell which one holds the news navigation AP id, the expo AP id, the exhibit POI id or the emergency code. Rename them so their purpose is obvious, with behavior unchanged.

Right now the click listeners stash an id on MuseumDataManager / AppDataStore before posting an event. CmsClickListener writes the news detail's apView tag into indexJ. ExpoDetailClickListener and ActionClickListener write an ap_id into indexL. ExhibitClickListener writes a poi_id into indexR. The emergency task writes into indexH. NaviUpdateRunnable later resets indexJ, indexL and indexR to -1, alongside clearing savedBundle, argumentsBundle and simpleArBundle, in the news, expo and exhibit branches. Nothing is broken functionally; the problem is that the names hide which navigation flow each value belongs to. Pairing each value with its bundle is only visible by reading every call site.

I'll rename the fields to newsNaviApId, expoNaviApId, exhibitNaviPoiId and emergencyPoiCode, and rename setIndexL to setExpoNaviApId. Defaults stay -1 and the types stay int. The remaining indexI, indexO and indexP I'll leave for now, since I haven't traced their meaning. This has to be done everywhere at once: the store declarations, the setter, every writer, and the resets in NaviUpdateRunnable, or compilation fails. Java callers and Kotlin property access both need checking, and any other readers still need a look. No test needs new assertions. Existing navigation flows should behave identically, with the news, expo and exhibit fields reset to -1 after use.